The projectData by-device query converts the stored syncState text through a static helper reached via the ProjectRecordingDao companion. The other projectData query classes now hold the ProjectRecordingDao instance and convert through it. This query should do the same, so all projectData readers decode syncState in one consistent place.

Today ProjectDataByDeviceQuery builds each ProjectData row by hand. It passes the decoded sync state to the constructor instead of setting it afterwards. That decode calls ProjectRecordingDao.Companion.__stmtToSyncState on the syncState column text. The neighbouring readers are being moved onto a ProjectRecordingDao instance. ProjectDataDaoImpl now takes `database: ProjectRecordingDao` and calls `database.toSyncState`. The query classes are retyped from AppDatabase_Impl to ProjectRecordingDao. The companion helper is the odd one out, and it may go away as the DAO is reshaped.

So this query should call `database.toSyncState` on the text it reads today. It probably already holds a `database` reference, but I need to check that its type is ProjectRecordingDao and that toSyncState is reachable from here. Everything else in the row mapping stays the same. A test should run this query and check that each stored syncState value comes back as the same SyncState that ProjectDataDaoImpl produces for the same text.